The payment page often reports the wrong outcome to the game. When a player pays in the H5 page, through the WeChat payment plugin or in an outside app, the page never checks whether the order was actually paid. It just closes, and the game is told the payment was cancelled. Pressing any key other than back also closes the page. The "是否支付完成？" prompt can pop up again on every return to the page, and closing the page can crash. The game needs exactly one correct result per order, whichever way the player paid.

Today the only path that gives the game a real result is the RQF_PAY case in the handler. It parses an Alipay-style resultStatus string and calls paymentListener with success or error, or with an error when the result is null. Every other way of paying leads nowhere. The JavaScript payresult callback is an empty method. A return from the WeChat plugin (request code 122) is not handled at all. When the user comes back from an external app, the "是否支付完成？" dialog's "是的" button just calls finish(). Then onDestroy always calls paymentListener.paymentClose(), so a player who paid is reported to the game as having closed or cancelled.

The page itself cannot know whether an order is paid in these cases, so I ask the server. I'll add one helper that calls a pay-status query on the SDK manager with the order taken from the "attach" intent extra. I still need to confirm that the manager exposes getPayStatus with a PayStatusListener, and add it if not. If the status is 1, I post the usual success string "resultStatus={9000};memo={支付成功}" into RQF_PAY. That reuses the existing parsing and success reporting and avoids a second reporting path. Any other status just finishes the page, and onDestroy then reports it as closed. If the query fails, I post RQF_PAY with a null obj, which falls into the existing "can't tell" error branch. Going through the handler also gets me back onto the main thread, because the listener and the JavaScript bridge probably call back on other threads.

Reusing that branch means money must be parseable. It currently defaults to "", and Double.parseDouble would throw when nothing has set it, so the default becomes "0".

Reporting twice is the main risk. Once RQF_PAY has sent success or error, I set paymentListener to null before finish(), so onDestroy no longer adds a paymentClose. onDestroy itself checks for null and clears the field afterwards. That removes the current crash when the listener is missing. At the top of RQF_PAY, a null listener means nobody is waiting for a result, as on a plain recharge page, so it just finishes. The static listener is shared across instances, so clearing it also stops a stale listener from being called later.

The back-key handling has a bug of its own. The else branch of onKeyUp finishes the page for any key and returns super.onKeyDown. I'll limit the finish to KEYCODE_BACK, return true there, and hand every other key to super.onKeyUp. The isGoPay flag is never reset in onResume, so the dialog comes back on every resume. I'll clear it just before the dialog is shown. "是的" will then run the server query instead of finishing blindly.

Related changes elsewhere include charging price times product count in the wrapper, so the amount sent matches the order. A test should check several things. A paid order confirmed through the H5 callback, the WeChat return, or the dialog gives exactly one paymentSuccess and no paymentClose. An unpaid order gives only paymentClose. A failed query gives paymentError. Pressing a non-back key leaves the page open. The dialog appears only once per return. Destroying the page with no listener does not crash.